The self-drive booking test class labels its tests with job numbers J16 to J21. The class comment says "J16-J21", and each test method name starts with a prefix such as j16 or j17. Those numbers mean nothing to someone reading the tests unless they have some outside tracking list. They also go stale as soon as the numbering changes. I want the class comment and the test names to describe what is covered in the app's own terms: the store chooser and Steps 1 to 5 of self-drive hire, one test each. The test behaviour must stay exactly as it is.

Today SelfDriveJobsTest has six tests. Each is named with a job code followed by a description: j16 for the store chooser, then j17 through j21 for Steps 1 to 5. The class Javadoc reads "J16-J21, self-drive hire from the app's start, one test a job." The descriptive part of each name already says what the test does, for example step1TakesStoresDateAndTimeAndGoesOnWhenTheServerAllows or theStoreChooserFiltersCitiesByLetterShowsAStoreAndHandsItBack. So the j-prefix adds nothing except a link to an outside numbering that a reader cannot see from the code.

The problem is purely readability and durability. A job number tells a maintainer nothing about the feature under test. If the numbering is reorganised, the names become misleading. Robolectric test reports also show the method name, so a clean name reads better there. The app itself speaks in terms of the store chooser and Steps 1 to 5, and these map one-to-one onto SelfDriveStep1Activity through the Step 4 and Step 5 flows the tests drive. That is the vocabulary the comment should use.

I could move the job codes to the end of each name or put them in per-method comments. Either way the dependency on the outside numbering would stay, and that dependency is the thing I want gone. I could also rename more aggressively or split tests. But the bodies are fine and the descriptions are already good, so I will only drop the prefix and lower-case the first letter to keep camelCase. The store chooser test therefore becomes theStoreChooser…, and the step tests begin with step1 through step5. The class comment becomes "Self-drive hire from the app's start: the store chooser and Steps 1 to 5, one test each."

No behaviour changes. Annotations, bodies, the Booking and Backend helpers, and the assertions on toasts and text stay untouched. Under JUnit 4, the @Test annotation alone makes a method a test, so the renames cannot drop any test from the run. I should probably check whether any build configuration, CI filter, or documentation selects tests by these j-prefixed names. A test filter on "j1*" or a reference in a test plan would silently stop matching. I should also check whether sibling test classes use the same job-number scheme. If they do, it is worth noting for consistency, but that falls outside this file.

There is nothing new for a test to pin down. The proof is that the class still compiles and all six tests still run and pass under RobolectricTestRunner with the same results as before, and that the test count in the report is unchanged.